The slideshow editor activity identifies its activity results with bare numeric request codes: 1200 for the gallery picker, 1100 for camera results, and 1400 for the photo editor. The same numbers are typed again at each launch site and in onActivityResult. A typo or clash with another screen's codes would go unnoticed, and readers need a comment to know what each number means. The request codes should be referred to by descriptive shared names so the launch and result handling cannot drift apart. Behaviour stays the same.

Right now pickImageFromGallery starts GalleryActivity with 1200, both as the request code and as a "requestCode" extra. The image-click listener starts PhotoEditorActivity with 1400. The result switch matches 1200 and 1100 together and 1400 separately. Nothing ties these literals together except that they happen to be equal. The comment above the switch exists only to explain what 1200 and 1100 are.

I want to switch every use to named constants on a shared IntentResults holder: PICK_FROM_GALLERY, PICK_FROM_CAMERA and EDIT_IMAGE. I could declare private constants in this activity, but the "requestCode" extra sent to GalleryActivity shows that other screens read these values too. A common holder keeps them consistent across the project. IntentResults probably needs to exist, or be extended, with the same values as today: 1200, 1100 and 1400. Otherwise GalleryActivity, or whatever sends 1100, would stop matching. I still need to check which component produces the 1100 results and make sure it uses the same constant. The constants must be compile-time int constants (static final int), or the switch case labels won't compile.

The existing comment still mentions 1200 and 1100 by number. It would read better in terms of the names, though it stays accurate as long as the values don't change. Behaviour should be identical. A test should check that a result for each of the three codes goes through the same branch as before: gallery and camera add the returned element's images to the drawer, and edit handles the returned image, including the "delete" action.